The dialog code in jp.normenia.android.ui.view.dialog and several other ui classes reads its dialog ids and string ids from a class named ResourceIds. That class does not match the resource class the build generates for the jp.normenia.android.ui package, so these files do not line up with the project's real resources. Every dialog id and string reference should resolve against the package's generated resource class. The result-code-to-dialog table must keep mapping exactly as it does today, so that each result code still shows the same dialog, or none.

ResultCodeDialogMapping fills RESULT_CODE_DIALOG_ID_MAP in a static block. Each key is an ArrayKey made of a result code and an isCanRetry flag, and each value is a dialog id taken from ResourceIds.id. Nothing else in the block depends on where the ids come from; the class only stores them. The trouble is the source itself. It is unclear what ResourceIds is, and it is not the class the Android build generates from the module's resources. The real ids for the module's dialogs come from the generated R of jp.normenia.android.ui, so this table has to read the same fields.

The fix is to import jp.normenia.android.ui.R in place of ResourceIds and to read every value from R.id under the same field name. I considered keeping ResourceIds as a thin holder that copies values out of R. That adds a second list of ids that has to be kept in step by hand, and it hides the real source. Reading R directly is simpler and cannot drift. In a library module the R fields may not be compile-time constants. That is harmless here, because the values are only passed to put at class initialization and are never used as switch labels.

The table's current behavior has to stay exactly as it is, so I am leaving every key and every pairing alone. The block has some quirks worth noting. 608 with false is put twice, both times with dialog_b23, and since the last put wins it resolves the same either way. 203, 308 and 309 are registered only in their retry form, so their false lookups find nothing and give NO_SHOW. 306 and 307 map both flag values to dialog_b22. 302, 405, 603 and 812 each map true and false to different dialogs. 101, 200 and 300 all share dialog_b76. The codes are not put in numeric order (for example 108 comes before 104, and 224 sits among the 700s). Order only matters for duplicate keys, and I will keep the existing order as it is.

Every name the table uses has to exist as an id in the generated class. That includes the unusual ones such as dialog_61, dialog_nb03, dialog_nb09, dialog_cf06, dialog_ne01, dialog_ni01, dialog_ni04, dialog_ni06 and dialog_ni07, along with the dig and b series. If any of these is not declared in the module's resources, the build fails at that line, and that would need a look in the resource files before anything else.

The same switch applies elsewhere. MessageDialogMapping keys its title, message and button definitions by these ids and reads its strings from the same place, so it has to move to R.id and R.string as well. OnlinePaymentDialogEvent and InitialProcessingViewModel build dialog ids and onRetry arguments the same way. Those files also have other broken imports to correct: a collection type whose name is unclear should become SparseArrayCompat, and the Subscribe annotation should come from org.greenrobot.eventbus. Any remaining users of ResourceIds in the project probably need the same treatment.

A test should pin the table down against R.id values. It should check that 101, 200 and 300 give dialog_b76, that 203 with retry gives dialog_b04 while 203 without retry gives NO_SHOW, that 603 gives dialog_b04 with retry and dialog_b67 without, that 405 gives dialog_b02 with retry and dialog_b67 without, and that 306 gives dialog_b22 for both flag values. An unregistered code should also give NO_SHOW.